Many screens finish with a bare result code of 1000 when the toolbar image is tapped, which signals the caller to open the profile. The magic number is repeated everywhere and means nothing on its own. It should be one named, shared value so senders and receivers cannot drift apart.

In BasePageFormatActivity, the toolbar image's click listener calls setResult(1000, new Intent()) and then finish(). The back button finishes without setting a result. The same literal 1000 appears in many other activities: ExhibitionPosterActivity, HistoryActivity, QuestionActivity, MediaSponsorActivity, SpeakersActivity, VideoActivity and more. The comments describe 1000 as the code that NewsActivity and the list screens read as "open the profile". Nothing ties these sender literals to the value the receiver checks, so a typo or a later change in one place would break the chain without any error.

I'll replace the literal with Constants.OPEN_PROFILE_FRAGMENT, import ir.prirarel.ipf.Constants, and apply the same change in every sender. The constant must keep the value 1000, because receivers that still compare against 1000 need to keep working. The onActivityResult checks in the callers probably need to use the same constant, and I should look at those. The empty Intent and the finish() call stay as they are. A test should check that tapping the toolbar image produces resultCode 1000, which equals the constant, and that pressing back still sets no result.